This backend-selection service for system id infos still uses the old argument-checking and optional helpers from the base package, while the rest of the licence and backend-selection code is moving to the pb package equivalents. Mixing the two means its public API (the anchor-factory `newInstance` overload and `getValue_2`) exposes a different optional type from its sibling services and the backend data interfaces. The service should use `PbOptional` and the pb argument checks throughout, so callers and implementers work with one type. Its behaviour must not change: the same null checks and the same empty or MAC-filtered results.

Today the class imports `Arguments` and `Optional` from the base package. `Optional<TraceAnchorFactory>` is the parameter type of the public three-argument `newInstance` and of the private constructor. `Optional<LicSystemIdInfoList>` is what `getValue_2` returns. The two convenience overloads build the value with `Optional.empty()` and `Optional.of(anchorFactory)`. `Arguments.checkNotNull` guards `completeAnchor` and the inner data service's add, remove and `getData` methods. `getData` reads the backend's licence module status as an `Optional<LicModuleStatus>`. If that is present, it returns only the MAC-address system ids; otherwise it returns empty.

The reason to act now is that neighbouring services are switching to the pb types, including the system resource status and nodes status selection services and the licences RPC service. The inner class implements `getData` with `@Override`, so its return type has to match whatever the backend data service interface declares. That interface is probably moving to `PbOptional` as part of the same effort, and then this file no longer compiles unless it follows. The same probably applies to `anynodeLicModuleStatus().getValue_2()`, which I still need to confirm returns `PbOptional<LicModuleStatus>`. Both ends touch the same type, so a partial migration doesn't work here.

I could keep base `Optional` internally and convert at the edges, but that adds wrapping code with no benefit. It also leaves this service's public signatures out of step with its siblings. Java has no import aliasing either, so a straight rename of imports and usages is the cleanest option. I'll keep the qualified `PbArguments.checkNotNull(...)` call style this file already uses rather than switching to a static import as the licences RPC service does, to keep the edit minimal. `Signalable` and the refcount classes stay in the base package; only the helpers that have pb counterparts move.

On edge cases, overload resolution for `newInstance` has to stay the same. `PbOptional.empty()` is not a `TraceAnchorFactory`, so it should still bind to the `PbOptional` overload, as `Optional.empty()` did. The nodes status service passes an explicit type witness. Here I'll rely on target typing, assuming `empty()` is a generic static method; I need to check that it compiles cleanly. I also need to make sure `PbArguments.checkNotNull` throws the same exception type as the old helper, so that callers catching a null-argument failure see no difference. `PbOptional` should offer `isPresent`, `get`, `of` and `empty` with the same meaning.

Other code has to follow too. Every caller of the three-argument `newInstance` that passes a base `Optional`, and every consumer of `getValue_2`, has to be updated to `PbOptional`. The comment on `getValue_2` stays accurate: the result is empty while the selected backend has no licence module status. The filtering comment in `getData` also stays true, since `extractMacAddressSystemIds` is untouched.

A test should pin down the unchanged behaviour through the new types. `getValue_2` should return an empty `PbOptional` when the backend has no licence module status. When a status exists, it should return a present value containing only the MAC-address system ids. `completeAnchor(null)` and the data service methods called with a null backend should still fail through the argument check. Both convenience `newInstance` overloads should construct an instance without ambiguity.